The grey text colour "555555" is written out by hand in every screen and widget: the Wait, Over, Menu and Tutorial screens, the game screen, the menu buttons and the lives display. Several screens also hard-code a 540 width for their layout tables. Changing the text colour, or running at another width, means hunting down every copy. The colour and the screen width should each be defined in one place and used everywhere, with no visible change today.

In the Wait screen, the menu title, timerText and topText labels each build a LabelStyle with Color.valueOf("555555"). The button table is sized with setBounds(0, botBar.getHeight(), 540, Constants.height / 2f). The same literal colour recurs in Over, Menu, Tutorial, Game, MenuButton and Liver, and the same 540 width in Over, Menu and Tutorial. The problem is duplication. The colour is a theme choice that belongs in one spot, and Constants already holds height and offset, so it is the natural home for a shared MAIN_COLOR and for the width. I prefer a shared constant over a per-screen field or a helper that builds LabelStyles. A constant is the smallest change, and label creation elsewhere keeps its current shape.

One caveat: a shared Color instance is mutable. Where it is passed to setColor, libGDX probably copies its components into the actor's colour. A LabelStyle, though, may keep the reference. Nothing must ever modify MAIN_COLOR in place, and I need to confirm no code tints a style's fontColor. Only the table width changes here. The 270 x positions and the comment that ties the table to 540 still need a look, or eventually need deriving from Constants.width. MenuButton and Liver no longer use Color, so that import goes. A test, or a screenshot check, should confirm MAIN_COLOR equals 555555 and Constants.width equals 540, so nothing looks different.